The service scope provider still resolves its scope through the separate world scope registry and `ServiceContext` keys. The rest of the injection code, such as the view-model factory, now runs on Koin. Services should get their scope from the same Koin container so there is one source of scopes.

Right now `ServiceScopeProvider` checks that the service is a `ScreenCallbacks`. It then takes the registry from `getWorldScopeRegistry()` and looks up a scope under `ServiceContext.key(service)`. Only when that lookup returns null does it create one from the key, `ServiceContext.name(service)` and the service. Since the view-model path is moving to `KoinViewModelFactory`, keeping this on a parallel registry would split scopes across two containers. Dependencies resolved in a service scope would not match what Koin-backed code expects.

I'll swap to `service.getKoin()` and keep the same get-or-create shape. That means `getScopeOrNull(service.getScopeId())`, falling back to `createScope` with the id, `getScopeName()` and the service as source. Going through Koin's component helpers is probably better than porting the old key/name helpers, because the ids then match what Koin itself derives. A test should pin down that two calls for one service return the same scope, and that the non-`ScreenCallbacks` check still throws. Other users of the world registry probably still need a look.